When a video block download or the size calculation fails in a way that could be recovered, the video transmitters cannot report it as retryable. The base video transmitter's contract allows only stop or I/O failures. Callers need a retry signal, including one specific to smooth video downloads, so that transient failures are retried instead of aborting the transfer.

BaseVideoTransmitter declares downloadBlocks as throwing only StopRequestException and IOException, and calcVideoSize as throwing nothing checked. Both subclasses, M3u8Transmitter and M3u8VideoTransmitter, already import Retry. Their piece-level helpers, downloadPieces and downVideoByPiece, need to raise Retry or RetryDownloadSmoothVideo. Java won't allow those checked exceptions to pass through the overriding methods unless the abstract signatures allow them. So the contract is where the change has to start. Wrapping them in IOException would hide the retry intent from the caller, so widening the throws clauses is cleaner.

I add Retry and RetryDownloadSmoothVideo to downloadBlocks, and Retry to calcVideoSize, in the base class. Then I mirror that in both subclasses and their helpers. While I'm in calcVideoSize, the update there should go through contentResolver and tasksUri. Whatever calls downloadBlocks and calcVideoSize probably needs to catch or propagate these new exceptions, so I still need to check those callers. A test should check that a retryable failure during a block download reaches the caller as Retry or RetryDownloadSmoothVideo. It should also check that calcVideoSize still stores the summed size for the task row matching taskIndex.